The refund screen's view contract is called CountdownView, even though its own documentation describes it as the screen contract for a refund: reason chosen, submit confirmed, refund asked. The name misleads anyone reading the refund activity, presenter or dialogs. It should be named for what it is, a refund view, everywhere it is used.

The interface in com.miletro.school.view extends BaseView and declares showReason among its refund callbacks. Its name, CountdownView, has nothing to do with a countdown. RefundOrderActivity implements it. RefundOrderPresenter is typed on it through HttpPresenter and takes it in its constructor. RefundDialogFragment and RefundReasonFragment each hold one as their listener and accept it in setListener. So the wrong name shows up in every refund class. I rename the interface to RefundView, move it to a matching file, and leave its methods alone.

I considered a new interface that extends the old one. That would leave two names for one contract, so a plain rename is cleaner. Each import, field, setListener parameter, generic argument and constructor parameter has to follow. It is worth a project-wide search for any remaining CountdownView reference, including ones in layouts or comments. A successful compile is the real check, since nothing at runtime changes.